Loading a client form sometimes leaves the screen stuck on the progress spinner. This happens when the server answers but returns no form body. No error is shown and the user cannot move on. In that case the loading state should end and the usual "Error Loading Form" alert should appear, closing the screen when dismissed.

Submitting a form can also crash in the "Thank You" dialog callback if the submission response has no body.

Separately, long free-text fields are not set up as normal multi-line text input, so typing into them does not behave properly. These fields should accept ordinary multi-line text.

When the form fetch succeeds, `onResponse` in `ClientFormActivity` only handles the case where `response.body()` is non-null. When the body is null, nothing runs at all. The progress dialog stays up and no alert is shown, and the existing comment says exactly that. The fix is an else branch that calls `endProgress()` and then shows the same "Error Loading Form" alert the non-null path already uses for its own failure case, with `finish()` as the OK action. I reuse that message word for word so users see one consistent error. I also rewrite the comment so it describes the new behaviour.

In the submit path, the "Thank You" dialog's OK lambda reads `response.body().id` when there is a calling activity, and it always reads `response.body().redirectConfig`. Neither read has a null guard, even though the code before the refresh action does check. A bodiless response would therefore throw inside the dialog callback. I add a null check to the `getCallingActivity()` condition and another before `redirectConfig`. With a null body, no result intent is set and no redirect happens, but the dialog still closes normally. I considered returning early from the whole lambda instead. I rejected it because anything in the lambda after the redirect handling should still run, and narrow guards keep that behaviour.

For `EDIT_TEXT_LONG`, the input type is set to only `TYPE_TEXT_FLAG_MULTI_LINE`. That is a flag with no input class, so the field does not act as normal text input. Combining it with `TYPE_CLASS_TEXT` gives a proper multi-line text field. The other settings there, horizontal scrolling off and a maximum of 10 lines, stay as they are.

To test this, I want a fetch whose `response.body()` is null to dismiss the progress dialog, show the error alert, and finish the activity on OK. A submission with a null body should show "Thank You" and dismiss it without crashing, and it should set no result. A long-text field should report an input type that includes both the text class and the multi-line flag.